The app writes its logs through the in-house `app.log.AppLog` helper. We want that logging moved to Timber instead, one shared logging library with standard info and debug levels. It should cover this dashboard prompt listener and the other classes that call AppLog. What each log call records and its level should stay as they are.

The dashboard prompt state listener logs every state change with `AppLog.logInfo("onPromptStateChanged: " + state)` and then opens the pop-up slider with the saved rewards only when the state is 6. The move is a one-to-one mapping: `logInfo` becomes `Timber.i` and `logDebug` becomes `Timber.d`. The message text stays the same, and so does the string concatenation. I could have used Timber's format arguments, but keeping concatenation avoids any chance of a stray `%` in a state or reward string being read as a format specifier. The same swap goes into the score banner listeners, the new-user web view client, the find-word letter handler, the splash deep-link task and the dashboard rewards callback.

Timber prints nothing until a tree is planted. I still need to check that the Application class plants one, probably a debug tree, and that the Timber dependency is declared in the build. Once every caller is moved, `AppLog` can probably be removed. There is little here to unit-test. A check with a planted test tree could confirm that state 6 still shows the slider and that every state is logged at info level.